Template render methods across the views, such as ApiTokenView.renderToken, wrap the result of _display_ in a redundant explicit (Html) cast. The clutter hides what the methods really return and makes the typing look weaker than it is. These casts should go, with rendered output unchanged.

Right now renderToken in ApiTokenView returns (Html) _display_(Seq...apply(...), ...), and the same pattern shows up in PasswordChangeForm, ChartCard, EventAction, PasswordFieldFn, ChartEventRows and the other helpers. The cast is probably left over from when _display_ was seen as returning a more general type. In these files _display_ is passed ManifestFactory$.MODULE$.classType(Html.class), which probably types its result as Html, so the cast adds nothing. I need to confirm that the signature in the base template class really resolves to Html here. If it returns an erased type, taking the cast away will not compile.

I am removing only the outer cast and leaving the arguments and raw fragments exactly as they are, so the markup does not change. I am not switching to another wrapping helper. That would touch far more code than this cleanup needs. The same edit has to go into every template helper that follows the pattern. A rendering test should check that the HTML from each touched method, for example the API token block, still matches byte for byte.